The in-app "UploadLog" action should send the app's own log file to the backend, but logging currently goes only to the Android log, so there is no file with our lines to upload. Support needs uploaded logs that contain what the app actually logged.

Right now `Logger2.write` only calls `Log.println`. `flush(sync)` is empty, and its comment says there is no buffer. Nothing ever reaches `files/log/app.log`, so the upload probably zips an empty or missing log. Writing to disk on every call would put file I/O on whatever thread logs, often the main thread. So I keep the formatted lines in a `StringBuilder`, each with a timestamp, a level letter, the tag and the text. I write them out when the buffer passes 16 KB or when `flush` is called. A sync flush runs on the caller's thread. Otherwise it runs on a daemon thread.

Appending to the buffer and swapping it out are both synchronized on the buffer. `writeOut` is `@Synchronized`, so two flushes cannot interleave their appends. A failed write is reported with `Log.w`, not `Logger2`, so it cannot recurse. I still need to check that the upload path calls `flush(true)` before zipping.

The test logs one line, fires "UploadLog" through `RnEventBus`, and checks that the request body names both `log.zip` and `app.log`. I also need to change `BackendRule.after`: MockWebServer's shutdown can throw an IOException when a connection thread is slow to end, and that should not fail the test.